Two bugs in JMSCommonClient. A client implementation created lazily is never recorded in the shared client registry, so later lookups by implementation name find nothing. The correlation ID is applied to publish/subscribe messages instead of point-to-point sends. As a result, request/reply over queues loses correlation.

In the lazy creation path, the code checks `jmsClient==null` inside a block synchronized on JMSCommonClient.class. It then builds the instance with ClassUtil.createClassInstance(jmsClientImpl), but it only assigns the local variable. The static `jmsClients` map probably serves as a cache keyed by implementation name. Because nothing is put into it, every call creates a fresh instance, and a lookup such as `jmsClients.get(jmsClientByJndi)` comes back null. The fix is to put the new instance into the map under jmsClientImpl while still holding the lock, so the check and the put happen together.

In the send path, the correlation ID is set only when the message style is MESSAGE_STYLE_PUB_SUB. That is backwards. Correlation matters for queue-based request/reply, so the condition should test MESSAGE_STYLE_P2P. A test should send on a P2P queue and assert the correlation ID arrives with the message. It should also assert that the registry holds a JMSClientByJndi after the first send.